The repository methods for the time-detail screen have generic names that do not say which backend call they make. fetchDetail actually confirms a clock entry, and fetchItem loads the service time detail. The names should state each call's real purpose so callers and readers are not misled.

Today DetailRepository has fetchDetail, which builds a HashMap body with the id and returns a String result. It also has fetchItem, which passes the id straight to RetrofitProvider.dlsApi.getServiceTimeDetail and fills a TimeDetailDto holder. The screen calls the first from the labelEight click. On success it hides cardOne and toasts "确认成功", so the call is really a confirm action. I'll rename them confirmClock and fetchServiceTimeDetail so each matches the API it hits. This keeps them in line with the sibling WorkRepository renames: saveClock, deleteClock, stopClock and fetchServiceTimeInfo. Signatures and bodies stay the same, so behavior does not change.

The callers have to follow. SummaryViewModel and FilterViewModel need their methods and LiveData fields renamed. The activity has to observe serviceTimeDetail and confirmResult. The KDoc comment on fetchServiceTimeDetail still refers to fetchDetail, and that reference needs fixing too. A test should check that each renamed method still delivers the same result type into the state holder it is given.